In the article detail screen, every page loaded in the embedded web view is granted the device location as soon as it asks, including third-party pages reached through links in an article. Only the app's own pages should get location. Other sites should be refused.

Right now the WebChromeClient on webView overrides onGeolocationPermissionsShowPrompt and always calls callback.invoke(origin, true, false). Every origin is allowed, whatever page asked, and the last argument means the grant is not retained. That is the whole cause: nothing looks at origin. I don't want a user prompt or a hardcoded host comparison inside the activity. Instead, the allow flag should come from a shared check in LinkUtils that says whether a URL belongs to the app, so the same rule can be reused wherever we classify links. That check may need adding or extending, so I need to look at LinkUtils.

The retain flag stays false, so each request is decided fresh. Edge cases for the check: origin arrives as scheme plus host, sometimes with a port or trailing slash and without a path. It could also be null or empty, which must map to false. Subdomains and plain-http variants of our hosts need a deliberate decision. Tests should pin that our origins are granted and foreign or malformed origins are denied.